The chat message model in com.alvolor.privilin is named Message2, and that suffix carries no meaning. It should be called Message everywhere it is used: survey and video click listeners, photo and video viewers, send callbacks, attachments, image loading and tests. Callers should read naturally, and the behaviour must not change.

ChatSurveyClickListener imports com.alvolor.privilin.Message2 and keeps a final Message2 field, which its constructor sets next to the SurveyViewHolder. The same type runs through a lot of code. PhotoViewActivity.pendingPhoto and VideoViewActivity.config use it. So do Attachment.fromMessage, SocketIoHelper.sendChatItem, ImageUtilities.loadImageIntoButton, several listeners and callbacks, and the test helper last(). The numbered suffix says nothing about how this type differs from anything else, so I am renaming the class to Message.

This is a type rename only, not a wrapper or alias, so no logic changes. In each file I update the imports, field and parameter types, and casts such as the one in MessageProgressOrLogErrorListener. I keep existing variable names like message2 and chatSurvey to keep the edit small. I still need to check MessageManager.messages, MessageAdapter and the class file itself, and whether a different class called Message already exists in that package. The existing chat test should keep passing unchanged apart from the type, which pins down that sending still records the text and createdAt.